Database migration code is written against types and methods with unclear names (s_2, g_2, b, E). It is hard to read and does not line up with the Room API that the DAOs are moving to. The open callback that drops the TableDrop tables should be expressed in standard Room and SQLite terms, with the same behaviour.

Today `dropTables` takes a `g_2` and calls `E` with each `TableDrop` value's `sql`. `callback` is an anonymous subclass of `s_2.b_2` that overrides `b(db)`, calls `super.b(db)`, then drops the tables. Nothing here says that `g_2` is the writable database handle or that `b` is a lifecycle hook. The DAO classes are switching from `b4.s_2`, `k_2` and `j_2` to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so this file has to use the same types. Otherwise the callback may no longer match what gets passed to the database builder.

I map `g_2` to `SupportSQLiteDatabase`, `E` to `execSQL`, and `s_2.b_2` to `RoomDatabase.Callback`. I read `b` as `onOpen`, which fits the comment about calling the base behaviour and then dropping every table. I still need to confirm it is not the create hook, because picking the wrong one changes when tables vanish. Aliasing the old names would only hide that intent. The real names make it explicit.

The behaviour must not change. `super` is called first, then every `TableDrop` entry is executed in enum order. A test should open the database, confirm the callback fires, and check that every listed table is gone. Where `callback` gets registered with the builder probably needs a look too.